Many repository classes import okhttp3.Response under the alias o0000, which tells a reader nothing. The response-parsing branches that check whether the caller asked for the raw HTTP response are therefore hard to understand and review. These classes should refer to the OkHttp response type by its real name, with parsing behavior left as it is.

In CustomerContactsChooseListRepository, the two parsing blocks pick a branch from the requested type. A String type reads the body as a string. A byte array type on a successful response reads the bytes. If the type equals o0000::class.java, the whole response object is cast and returned. Anything else goes to converter.parse. The only thing wrong is the alias. It says nothing about what the type is, so anyone reading has to scroll up to the import to find out it is okhttp3.Response. The same alias appears in many sibling repositories, such as SelectServiceTypeRepository, AlertDetailsRepository and ChartRepository, so they should all be fixed together.

My plan is to import okhttp3.Response without an alias and update each reference. I could alias it to something readable instead, but no other Response type is imported in these files that would clash, so the plain name works. That still needs a quick check in every file. Behavior does not change, because both names point to the same class. A test only needs to confirm that asking for the raw response type still returns the response object. Compiling everything confirms that no o0000 reference is left.